When a request goes through an HTTP listener to a backend, the row written to the report statistics table does not reliably carry the HTTP status the client got back. Reports built from that table therefore cannot tell successful calls from failed ones. A backend that answers with a server error should also count as an error in traffic monitoring. I want every proxied request to produce exactly one report record with the correct response status and request length. Tests should prove this end to end without disturbing the records the scheduled-report test depends on.

Today the report test only checks the scheduled e-mail report against rows it seeds itself, and `count()` reads `COUNT(*)` from REPORTSTATS as an int. Nothing shows that live traffic through a listener lands in REPORTSTATS with a filled-in status. The record is built in `TransactionRecord` from the `ProcessState`, and the response code is probably never set there. That means RESPONSESTATUS stays empty or zero even though the proxy answered 200. The fix belongs in that record population: set both the code the listener answers with and the code the remote server returned. Exactly which `ProcessState` accessor carries each of those values still needs a careful look, and the new test should catch a wrong choice.

For the test, I stand up a backend with `GatewayTestServer.backend`, proxy an enabled `HttpListenerPolicy` to it under "rep", and POST the four-byte body "<r/>". Recording is asynchronous, so I poll `count()` for up to 10 seconds instead of asserting right away. I then read the newest row by `AUTOID DESC` and require RESPONSESTATUS 200 and REQUESTLENGTH 4. I also require that the count rose by exactly one, so a duplicate write would fail the test.

Cleanup matters because the scheduled-report test counts its own three records. Truncating the table would break that test, and so would leaving my row behind. I snapshot the highest AUTOID before the request and, in `finally`, delete everything above it. `COALESCE(..., 0)` covers an empty table. To read that value I generalise `count()` into a `scalar(sql)` helper that returns a long, since AUTOID may exceed int. `count()` becomes a cast over it. The backend is stopped in the same `finally` block.

Separately, the monitoring side needs coverage. A backend that always replies 500 should make the listener answer with a status of 500 or above and raise the summed error count across the minute buckets by exactly one. That test uses the same polling approach with a 5-second deadline.